When the airplane-mode-end notice appears in the airplane draft list screen, its button callback decides what to do based on bare numeric codes (1 and 2). That ties this screen to unstated numbers and makes it easy to break silently if the dialog's button codes change. The handling should read clearly as left button versus right button and stay in step with the shared dialog component.

In AirPlaneDraftListActivity, the airplane-end notice callback switches on `which` using the literals 1 and 2. The left choice only dismisses the dialog, and the right one dismisses it and then calls showAppRestartDialog. The comment calls these "choice 1" and "choice 2", but nothing in the code ties those numbers to real buttons. I need to confirm that BrunchDialog exposes LEFT_BUTTON and RIGHT_BUTTON and that their values are what it actually passes to the callback. The existing behaviour suggests they are 1 and 2.

I prefer the named constants to a local mapping or a new enum because the dialog class already owns those codes, so the only changes here are the import and the two branch labels. The behaviour in each branch stays as it is. Other screens probably compare `which` against literals too and could use the same cleanup, but that is optional. A test should check two things: choosing the right button dismisses the dialog and then shows the restart dialog, and choosing the left button only dismisses it.